Several custom views and helpers still expose Java-style setter and getter methods, and callers invoke them explicitly. Callers should use Kotlin property syntax instead: the header's more-click listener, the category listeners, adapter items, and the dimension helper called on the receiver. Behaviour must stay identical.

In this layout the header's more-click handler is wired through setOnMoreClickListener. The item size comes from getDimension, which takes the RecyclerView as an explicit first argument. Sibling code follows the same pattern: CategoriesHeader calls setAllCategoriesListener and related setters, and LinkAccountsAdapter calls getItems(). The other files are moving these to properties, and probably getDimension to an extension. So here I assign headerContainer.onMoreClickListener as a lambda and call getDimension(categorySizeRes) on the recyclerView receiver inside run. I still need to confirm the extension really exists, so the call resolves to it and not to some other overload.

Behaviour should not change. The lambda still calls presenter.onAllCategoriesClick(). itemSize still comes from the same resource, and paddingWidth stays half of the screen width left over after itemSize. Everything stays after inflate, so the synthetic views resolve. A test should check that tapping "more" reaches the presenter and that itemSize and paddingWidth match the values computed before.